The helper that shows the dialog before and after each level is called setMuted, and its flag is called battleOver, even though it mutes nothing. It only builds and shows the level intro and result messages. Worse, the flag is true before the level starts (mode 1) and false after it ends (mode 2), which is the opposite of what "battleOver" suggests. The locals inside (message0, dessign0, dessign1, gold) are also opaque. Anyone reading mode 1 and mode 2 is misled. Please rename the method, its flag and its locals to say what they are. Behavior must not change.

Right now mode 1 of the state switch calls setMuted(true) and then stopMusic(), and mode 2 calls setMuted(false) before deciding whether to advance currentScore. The doc comment above the method already says true is passed before a level starts and false after it ends. The method body confirms this. When the flag is true, it shows levelTitle with the target text built from minBet and expertGoal, or in debug mode the debug start title and caption. When it is false, it shows the passed, final or failed headline with the money text. No audio is touched anywhere in it. The name and the flag name are simply wrong, and the flag's meaning is inverted relative to its name. Sitting right next to stopMusic, this makes a reader think the call mutes sound.

I'll rename the method to showLevelDialog and the parameter to levelStart. That way true reads naturally as "at the start of the level" and matches both call sites without flipping any arguments. I could instead keep the semantics "is over" and invert the call-site booleans. But that touches logic for no gain, and the existing comment already frames the flag as "before start". Renaming keeps every branch the same.

I'll also give the locals readable names. message0 becomes levelHeading, because it is the "level N" heading built from currentScore % 10 + 1. dessign0 and dessign1 become headline and details. gold in the debug branch becomes moneyText, since it is formatted from money. The final showPaddedMessage call takes the same values in the same order. The final modifiers, the == 49 check, the >= comparisons against minBet and expertGoal, and the bonus-note append all stay exactly as they are.

Both callers are in this file and I'll update them. Since the method is private static, nothing outside can reference it, but I'll still grep for setMuted to be sure nothing else in the class calls it. There is no logic change, so a test only needs to pin that behavior is unchanged. Starting a level should still show the target text. A finished level should show passed, failed, or the final title at index 49, plus the bonus note when money reaches expertGoal. Debug mode should show its start and end dialogs as before.